The test javadocs in HttpLayerTest start with a "J24:" label. The same kind of J-number tag shows up in FeedTest, ImagesAndWidgetsTest and HomeTest, and in some of those files it is also part of the method names, such as j20LoadingViewStates. The label means nothing to someone reading a test by itself, and it clutters the descriptions. Each comment should just say what its test checks, in plain words, so the suite reads the same way everywhere and needs no outside key to understand.

In HttpLayerTest, five test javadocs start with "J24:". They cover the ResultEntityCallback routing, the HTTP error through HttpClient, the ParamsRequest POST, the ExceptionHandler mapping and the scalar converters. The text after the tag already describes what each test checks, so the tag itself adds nothing for a reader. None of the method names in this file have the prefix. resultEntityCallbackRouting, httpClientHttpError, paramsRequestPosts, exceptionHandlerMapping and scalarConverters are already descriptive. That means this file only needs its comments changed.

For each comment I drop the tag and capitalise the first word that is left, so every sentence still starts properly: "An HTTP error status…", "A ParamsRequest…", "The scalar converters…". The comment about ExceptionHandler's other branches, which refers to the tests above, stays accurate because the order of the tests does not change. I also leave the assertions and the helpers deliver, map and convert alone. This is documentation only. Rewording the descriptions further is tempting, but it would mix real edits into what should be a mechanical cleanup.

The same cleanup is also happening in the other test classes. In those files, methods like j5TilesOpenTheirScreens are renamed as well, and in HomeTest the "J5+J6" style combined labels are reworded. I should still search the project for any remaining "J<number>" references, for example in test filters or docs that use the old method names. There is no new behaviour to test. The existing tests should compile and pass unchanged, and that is the check that the edit stayed comment-only.